Every view binding reports a missing required view by calling a helper named `a_2` in `com.squareup.otto`. That name says nothing about what the helper does. The helper needs a descriptive name, so anyone reading a binding's failure path can tell at once that it reports a missing required view.

Today each binding's `bind` method looks up its required children. When a lookup fails, it resolves the numeric id to a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `a_2.j(...)` and returns null. The helper's behaviour is fine; its class name is the problem. `a_2` is meaningless, and it appears across many bindings in several packages (finance, SurveyMonkey SDK, Sendbird UIKit).

I'll rename the class to `RequiredViewCheck` and keep it in `com.squareup.otto`. I'll also leave the method name `j` alone, so only the import and the call's qualifier change in each binding. Renaming `j` too is tempting, but it widens the change, and callers elsewhere may depend on it. That still needs a look. The message text, the null return and the order of the lookups stay exactly as they are.

The class itself has to be renamed at the same time, and every other caller of `a_2` needs updating, or compilation breaks. A simple test is to bind a root view that is missing a required child. It should still produce the same message and return null.